Helper classes such as the toolbox adapter reach into their owning view's context field directly, through `toolboxView.mContext`. That field access should stop, and these helpers should get the context through the view's public accessor, so they stop depending on the view's internal state.

When a toolbox cell is first built, `getView` decodes the shortcut's icon resource using `this.toolboxView.mContext.getResources()`. Only that first decode uses `mContext`. The very next line already wraps the bitmap with `this.toolboxView.getResources()`. The same direct `mContext` access shows up in several sibling helpers: the folder content loader, the two weather refresh tasks and the share preview adapter. I am changing all of them together, because they are probably holding onto the same view-owned field.

For a View, `getContext()` returns the context the view was created with. Using it here should give the same resources, so the decoded icon should not change. I could have switched to `toolboxView.getResources()`, which would also match the next line. I chose `getContext().getResources()` to stay closest to the current call, and to keep the sibling fixes uniform. After this, I should search the project for any remaining `.mContext` reads on these views. A test could check that a freshly created toolbox cell still shows the expected decoded icon and stays visible.